The game's main class carries a lot of roundabout code that makes simple logic hard to follow. The purchase observer callbacks build their error messages through throwaway variables. The restore loop stores a result before testing it. The purchase-processing method tracks a flag just to return it. The back-button exit path uses a "pending" flag, two places that call exit, and comments that take effort to check. I want this code reduced to its plain form with exactly the same behaviour, so future changes to purchases and exiting are easier to review and less likely to break something.

Today the observer's `handleInstallError`, `handleRestoreError` and the catch block in the restore request each create a `StringBuilder`, a separate prefix string, and then append the exception message. `handleRestore` assigns `processPurchase` to a local before testing it. `processPurchase` sets a `handled` flag inside the "premium" branch and returns it at the end. None of these intermediate names carry meaning, so I collapse them. The builders are constructed directly from the prefix literal, the call goes straight into the `if`, and `processPurchase` returns `true` inside the branch and `false` after it. The text, the order of side effects and the results stay the same. Each message is still built and then goes nowhere, exactly as now.

The exit path needs the most care. When the current screen is not a `LevelScreen`, the code calls `dispose()` inside a try. The `pending` flag is true only if `dispose()` throws something other than `NullPointerException` or `GdxRuntimeException`. In that case the finally block calls `Gdx.app.exit()` and the exception carries on. Otherwise the finally does nothing and the `Gdx.app.exit()` after the try block runs. So in every case exit is called exactly once, and an uncaught exception still goes up after exit.

An unconditional `Gdx.app.exit()` in the finally block, with the trailing call dropped, gives the same result. Exit happens once on success, once after either caught exception, and once before any other exception goes up. I keep the two empty catch clauses, because removing them would let those exceptions escape. I reword the comment to say that exit runs whatever `dispose()` threw. Moving exit into each branch would be the other choice, but it brings back the duplication I am trying to remove.

A test should check that exit is called exactly once when `dispose()` returns normally, throws `NullPointerException`, throws `GdxRuntimeException`, or throws some other runtime exception, and that only the last case rethrows. For `processPurchase`, it should check the return value and side effects for "premium" against any other identifier, and that `handleRestore` stops at the first transaction that returns true. The same kind of cleanup is happening in the instance-ID service, where the topic key and the error message are now built inline.